The Robolectric start command and several screen tests each keep their own private copy of the same helpers. These helpers let the app settle with the network reported as up, find the next started activity, and open an activity. The copies have already begun to drift apart, for example in sleep length and in which network they report. I want one shared way to run the app under Robolectric so that all of these tests behave the same and stay in step.

StartApp holds a `notified` set and private `settle()` and `next()` functions. `settle()` runs 30 rounds. Each round answers every registered ConnectivityManager callback that has not yet been answered with `onAvailable`, using the active network or a ShadowNetwork, then idles the main looper for 100 ms and sleeps 100 ms. BroadcastDetailTest and NewsScreensTest repeat the same code and also have an `open()` helper. HomeStreamingTabTest has a variant that always passes `ShadowNetwork.newInstance(1)`, iterates the live callback list without copying it, and sleeps only 50 ms. That variant is where the drift shows.

I'll move all of this into one Kotlin `object` in the app's test package, which the callers import directly. A base class would be the other option, but it would force an inheritance chain on test classes that have nothing else in common. Because the `notified` set now lives in a singleton, it persists across test classes in the same JVM, where before it was per instance. Each callback is therefore answered at most once per process instead of once per test instance. That seems harmless, because callbacks are object identities, but I should keep an eye on it.

HomeStreamingTabTest will now take the stricter behaviour: the copied callback list and the 100 ms sleep. Once the helpers are removed, each file's leftover imports such as Looper and ShadowNetwork probably go unused and need a look. The existing screen tests passing unchanged is the check that matters.